The JSON array and object classes need to match the API that calling code expects. Code appends to arrays with `add`, reads an array's or object's backing collection directly, merges one object into another, and asks an object whether it `containsKey`. None of these exist today. Converting an array to plain Java data is also incomplete: nested objects come back as JSON objects, and JSON null comes back as the sentinel rather than Java `null`. The wanted behaviour is that the deep conversion yields only lists, maps and plain values. The old arrays-only conversion should stay available under its own name. Accessors that callers do not use should be dropped.

Today `JSONArray.toRecurseList` walks the list and turns only nested `JSONArray`s into lists. A `JSONObject` inside the array is passed through untouched, and so is `JSONObject.NULL`. A caller that wants ordinary Java collections, for example to hand to a template engine or serializer, still gets JSON types back. It also has to special-case the null sentinel. There is no `add` on the array, no way to reach the underlying list or map, and no way to merge objects. The remaining surface is a scattering of typed getters: `isNull`, `optInt`, `getDouble`, `optJSONArray` on the array, and `isNull`, `optInt(key)`, the long and double getters and `optBoolean` on the object. Callers probably do not rely on any of these.

I will keep the old shallow behaviour under a new name, `toSimpleRecurseList`, so nothing that relied on objects staying objects is lost. `toRecurseList` will then mean the full conversion. A small static `plain` helper recurses into arrays. It builds a `LinkedHashMap` from an object's `getMap()` entries so that name order is kept, since the parser now preserves that order. It maps `NULL` to `null` and returns everything else as is. Sizing the new lists to `this.list.size()` costs nothing. `add(Object)` just delegates to `put(Object)`, so it goes through the same checks and returns `this` for chaining. I am not writing a separate path for it.

`getList()` and `getMap()` return the live collections, and the javadoc says so. This is deliberate, because callers want to mutate in place. The cost is that writes through them skip whatever `put` validates, such as refusing non-finite numbers. I am accepting that trade-off rather than returning copies, which would defeat the purpose. `mergeIn` puts all of another object's entries into this one, replacing duplicate names. A null argument is ignored.

Removing the unused accessors shrinks the classes to what is actually called. Before deleting them I still need to search the project for callers of `isNull`, `optInt(int)`, `getDouble`, `optJSONArray`, `optInt(String)`, `getLong`, `optLong`, `getDouble(String)`, `optDouble` and `optBoolean`. Any use has to move to `opt` plus a check, or to `optInt(key, default)`, which remains.

A test should check that `toRecurseList` on an array holding a nested array, an object and `NULL` yields a list containing a list and a `Map` whose null member is Java `null`, with names in insertion order. It should also check that `toSimpleRecurseList` still leaves the `JSONObject` in place. Further checks: `add` returns the same array and appends, mutating `getList()` is visible through `getString`, and `mergeIn` overwrites an existing name while keeping the others.